The SDK's logging and report helpers are no longer top-level extension functions in the utils package. The logging helpers now live on `FunnyLogKt` and take the message as an ordinary argument, and the common-params helper lives on `ReportUtilsKt`. `TrackDataManager` still imports and calls them the old way, so it no longer compiles. It needs to build against the current helpers again, and its log output and event reporting must not change.

Today `TrackDataManager` imports `logDebug`, `logError` and `getJsonObj4CommonParams` straight from `com.zaldetra.funnysdk.utils`. It calls the loggers on the message string, for example "track enable: ${isTrackEnable}".logDebug(), and in the two login-result catch blocks "Twitter 解析上报数据错误…".logError(). Those helpers are now static members of `FunnyLogKt` and `ReportUtilsKt` and take the message as a parameter, so the receiver-style calls and the package-level imports no longer resolve. I could bring back thin Kotlin extension wrappers so this file stays as it is. But the callers I'm touching elsewhere, such as `FunnyJavaScriptKit`, `CloseErrorDialogListener` and `GoogleAccountRequestTask`, all switch to class-qualified imports. One calling style across the SDK is better than keeping a second layer.

So I import through the owning class and pass each message as the argument. The text and interpolation stay exactly as they are, including `${e}` in one catch block and `${e.message}` in the other. The track-enable callback keeps its branches: on success it stores `mEnable` in `isTrackEnable` and passes that value to the callback. On failure it passes false. The other places in this file that use `getJsonObj4CommonParams` still need a look in case its signature also changed. A test should check that the file compiles, that each log call emits the same message as before, and that `FunnyBootstrap.reportEvent` is still called with "sdk_login_result".